Calling setLogWriter(null) on the DjdbcConnectionPoolDataSource is meant to stop the logging that an earlier setLogWriter call started, but it does nothing. The PrintWriterLog added to Ocalog earlier stays registered and keeps writing to the old writer. A caller who clears the log writer expects that output to stop, and today there is no way to switch it off again.

In setLogWriter, the PrintWriterLog is held in a local variable that is set to null at the start of every call. When the writer is null, the else-if branch checks that local, finds it null, and never calls Ocalog.removeLogger. So the logger added by an earlier call stays in Ocalog. The fix is to keep the added logger in an instance field, m_Log, and have the null branch remove it and clear it. I considered calling Ocalog.removeAllLoggers for a null writer, but the non-null path already wipes every logger in the process, so I won't spread that further. Removing only our own logger is the narrower behaviour. The other setLogWriter variants have the same bug and need the same field.

Edge cases: calling setLogWriter(null) twice, or before any writer was ever set, should simply do nothing. Setting a second writer goes through removeAllLoggers and replaces m_Log, so no old reference is left to remove. A test should set a writer, then null, then log a warning, and check that the first writer receives nothing.